The hotel repository no longer compiles against the current search remote data API and the `ProductTag` model, because parameter names have changed. The hotel price and tag lookup needs to build again, with the same behaviour as before, so the module can ship.

In `HotelRepository`, a hotel without cached prices calls `remoteDataSearch.getPriceBySkuWithProductTagBySku` with named arguments `skuList`, `requestMap`, `reached` and `monetize`. The method's parameters are now `skus`, `mapRequest`, `showFullPrice` and `showPerDay`. Its return type is also changing from `Pair<*, *>` to a typed pair of price and product-tag lists. The tag mapping builds `ProductTag` with `tagName`, `tagImage` and `fontColor`. The model probably now expects `name`, `imageURL`, `textColor` and `backgroundColor`. I'll rename the named arguments and keep every value the same. The old `reached = false` becomes `showFullPrice = false`, and `monetize = true` becomes `showPerDay = true`, so the flags keep their order.

I could switch to positional arguments, as `TicketRepository` does, but named ones keep the two booleans from being swapped by mistake. I still need to confirm that `requestMap` here is a `HashMap<String, Any?>`, as the signature wants. A test should check that the flags reach the query as false and true, that the cheapest own-room price is chosen, and that tag fields map one to one.